Book covers in the recommendation list often show up on the wrong row. When a cover finishes loading, it is put on whichever row was bound most recently, not on the row that asked for it. Scrolling or a slow network makes the mismatch easy to see. Each cover should appear on its own row. Covers that are already cached should show immediately. The shared image loader also must not keep an activity alive. This matters because the list is how users pick books, and a wrong cover next to a title is misleading.

Today getView tags holder.cover with the cover URL and asks the static ImageLoader from getInstance() for a Drawable, passing a BookImageCallback. If a cached drawable comes back, it is set at once. Otherwise the callback fires later. The callback ignores the imgView and path it receives and writes to adapter.holder.cover. The adapter's own comment says holder is the row bound most recently in getView. So any cover that arrives after another row has been bound lands on that newer row. That is the cause of the misplaced covers.

I could patch the callback to use the imgView it already receives. But the project already relies on AQuery elsewhere: the game detail screen loads its icon with it, and the new icon helper reads AQuery's cache. So I'd rather move covers onto AQuery as well and retire the home-grown loader here. getInstance will take a Context and build the AQuery on context.getApplicationContext(), so the static field never holds an activity. It stays lazily created without synchronization, as the comment says. The cover call becomes id(holder.cover).image(toImgPath, true, true, 0, 0, callback), with memory and file caching both on. A cached cover is then applied at once, and other covers arrive through the callback. BookImageCallback will extend BitmapAjaxCallback and set the bitmap on the imgView passed to callback(). The Drawable import goes, and the comments on holder and on the cover tag need updating so they no longer claim the callback writes to holder. setStatusText and setAddButtonState still write to holder, and I leave that alone.

Recycled rows are the edge case. A row can be rebound to another book before an older request finishes. The callback now targets a real view, but that view may already belong to a different book. AQuery probably guards against this by remembering the last URL requested for a view; that needs a look. The cover tag is still set to the requested URL, so a check is possible if it turns out to be needed. A failed load may also hand the callback a null bitmap, which would blank the cover. That case deserves a look too. Every call site of getInstance() must now pass a context.

A test should bind several rows, finish their cover loads in reverse order, and check that each cover lands on its own ImageView. It should also cover a rebind before a load completes. Another check: an already cached URL shows its cover during getView. Finally, the loader instance should be created on the application context.